The cooldown check in MediationManager stores its result in a local called isInCd. The value is true when the cooldown has already elapsed and the ad may be shown, which is the opposite of what the name says. A comment has to warn readers about this. Anyone changing the reward or interstitial gating can easily read the logic backwards. The variable should have a name that says what it means, so the intent is clear without the warning. Behaviour must stay the same.

The method looks at lastRewardTime first. If it is set, it measures the time since the last reward ad and sets the flag when that elapsed time is greater than rewardCooldownSeconds * 1000. If the reward cooldown has passed and lastInterstitialTime is also set, it overwrites the flag with the result of the interstitial check. If only lastInterstitialTime is set, the interstitial check alone decides. If neither is set, it returns true. In every branch the flag means "enough time has gone by", yet it is called isInCd, and the comment exists only to say the name lies. I'll rename it to cooldownPassed in both branches. The existing if (isInCd) and if (!isInCd) tests then read correctly as written, and the apology comment can go. I'll keep the comment explaining that the reward cooldown gates first and the interstitial cooldown then decides, because that ordering is real and not obvious.

I could invert the flag so the name fits, but that means flipping every condition and every return, which risks changing behaviour in a pure-naming fix. Renaming alone leaves the strict greater-than comparisons, the debug log text and the return values exactly as they are. Because the variables are local, nothing else has to change. Alongside this, I'm tidying a similar misnamed parameter and list in AdConfig.parseAds. Any existing test of this gating should pass unchanged. A useful test would pin the boundaries: exactly at the cooldown still blocks, just past it allows, and the interstitial cooldown decides when both timestamps exist.